The feedback input binding reads its LiveData values through an accessor named `d()`. This happens when building the submit request from the selected option and text, and when reading the title, loading, text and button-enabled state. The name is unclear, and it does not match the standard LiveData API that the rest of the app's bindings are moving to. The binding should read these values through the ordinary LiveData value getter, so it stays consistent with the other bindings and keeps compiling and behaving the same. What each view shows and when a request is sent must not change.

Right now FeedbackInputBinding2 pulls every observed value with `.d()`. In the click path it reads `viewModel.selectedOption` and `viewModel.text` before deciding whether to build a FeedbackRequest. In executeBindings it reads `viewModelTitle1`, `viewModelLoading1`, `viewModelText1` and `viewModelButtonEnabled1` after registering each with updateLiveDataRegistration. The login, registration, locations, search and library card bindings are switching these same reads to `getValue()`. So `d()` is just an unclear alias for the current LiveData value, and leaving this file on it would make it the odd one out. It may also stop compiling if the alias goes away.

The fix is a direct one-for-one rename of each read to `getValue()`. I am not wrapping it in a helper or restructuring how the dirty flags gate each block. The surrounding logic is generated-style and tied to specific bit masks: 0x38 for loading, 0x32 for text, the registration slots 0 through 3, and the title and button-enabled blocks. Touching any of that risks breaking observer bookkeeping, so I leave it alone. The existing null guards stay as they are. safeUnbox still maps a missing loading or button-enabled value to false, and the title and text reads still happen only when their LiveData reference is non-null. The casts to String and Boolean stay too. getValue returns the stored value the same way, so a LiveData that has never been set still gives null.

I should check that nothing else in this file, or in sibling bindings not yet updated, still calls `d()`. I also want to confirm that the view model fields are plain LiveData whose `getValue()` is public. A test should pin down three things. The request is built only when feedback type, option and text are all present; otherwise the error gets the unknown load error. The loading and button-enabled states still fall back to false when their value is null. And the title and text bind through unchanged.